On the note detail screen, a title, chapter, topic or sub-topic that contains the letters "null" anywhere is shown damaged. "nullable" shows as "able", and "Annulled" loses its middle. Only a value that is exactly the JSON null text should appear blank. The screen also keeps its file download manager alive after a download finishes, fails or is cancelled, so resources linger past the download. The wanted result is that real names show exactly as stored, and each download cleans up after itself when it ends.

Today the note detail loader reads Title, ChapterName, TopicName and SubTopicName with getString, and each result goes through replace("null", ""). getString gives back the literal text "null" for a JSON null, so the intent is to blank those values. But replace strips every occurrence of the substring, which corrupts ordinary words. The other screens that load the same fields are moving to whole-value matching with replaceAll("^null$", ""). Here I want a small private static helper that returns "" only when the value equals "null" and otherwise returns it unchanged. That is clearer than a regex at four call sites and does the same thing. A value such as "Null" or " null " is left as it is, which matches the anchored, case-sensitive pattern used elsewhere. Description is passed straight to setHtml and needs no change.

The download flow creates a downloadManager and shows a progress dialog. Cancelling calls cancelAll, and the complete and failed callbacks dismiss the dialog and show a toast. None of them release the manager. I add release() on all three exits: after cancelAll in the cancel handler, and after dismissing the dialog in both callbacks. I still need to check that releasing inside the manager's own callback is allowed for this library. I also need to check whether a cancelled request can still reach onDownloadFailed, which would call release twice. I expect that to be harmless, but it is worth confirming.

A test should pin down four inputs to the helper: "null" becomes "", "nullable" stays "nullable", "Annulled" stays intact, and "" stays "". For downloads, a test should confirm that the manager is released exactly once per path and that a second download started afterwards still works.